The device search screen and its sibling screens are cluttered with noise that makes them harder to read and review. View lookups still carry explicit casts that the compile settings no longer need. Callbacks and locals have meaningless names like o, s, s1 and d, so a reader cannot tell a result from an error code or a device from a dialog. I want this code tidied so that each value's name says what it holds and each lookup reads cleanly. Behaviour must not change: the same devices get listed, the same polling runs, and the same messages get logged.

Right now initView casts the result of findViewById to ListView, and the adapter's getView casts to TextView and ImageView when it fills the ViewHolder. With a project that compiles against an API level where findViewById is generic, those casts are redundant. The type is inferred from the field being assigned, so I can drop them. The sibling files get the same treatment in their initView and setActionBar methods. There I also inline a couple of FragmentManager locals and a returned view, and drop a needless Activity_Home.this qualifier on ACTION_SHOW_ALERT.

The naming problem is in the callbacks. IRequestCallback.onSuccess takes Object o, which is the server response that gets parsed as a JSONArray. Both onFailure overrides take String s, String s1, and the nested one logs them joined by a slash. I'm renaming these to result, code and error so the log line reads as code/error. The scan callback builds a final Device d and hands it to a Runnable on the UI thread. I'm calling it device. It must stay final, or effectively final, because the anonymous Runnable captures it. I keep the Runnable itself rather than swapping in a lambda, so the change stays confined to names and casts.

The edge cases to watch are shadowing and capture. The new name device must not collide with a field or another local in that scan method, and result, code and error must not shadow anything used inside those methods. That needs a careful look at the surrounding class before I rename. Removing a cast is only valid if the assigned field's declared type matches the view in the layout. If it doesn't, the cast would have failed at runtime anyway, so behaviour stays the same.

No logic changes, so no new test is needed. What matters is that the project compiles with the casts gone, which confirms generic findViewById is available. A quick manual pass should confirm three things: the device search list still fills in as devices are discovered, the poll after a successful response still reads the first array entry's id, and the failure log still prints both values.